In the PDF conversion notification code, the names of the PendingIntent locals are misspelled or wrongly cased. The failure notification's intent is called `pendingintent`, and the success notification's redirect intent is called `redirectPendingtent`. Readers trip over these names, and searching for "PendingIntent" misses the redirect one. The wanted outcome is that both locals follow normal camelCase and spell "PendingIntent" in full. Behaviour must not change at all: same request codes, same flags, same target activity and same extras. Related naming clean-ups in the file utilities go along with it.

Right now the failure path in PdfConverter builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, pointing at MainActivity. It stores it in `pendingintent`, all lowercase, and passes it to `setContentIntent` on the failed-notification builder. The success path builds its intent from `redirectIntent` with request code 0 and the same flag, stores it in `redirectPendingtent`, which is missing the "In", and hands it to the success builder. Neither name is wrong for the compiler, but both break the camelCase the rest of the class uses. The second one can't be found by searching for "PendingIntent", which matters because the nearby comments about shared request codes are exactly what someone would search for.

The fix is a plain local rename: `pendingIntent` and `redirectPendingIntent`. Each variable is used only in its own method, once when created and once in `setContentIntent`, so two places per name change. I am deliberately leaving the request codes, flags and the comments explaining the shared-intent behaviour as they are. Changing them would be a behaviour change, not a naming fix, and it would muddy an otherwise no-op edit. The same goes for the FileUtils clean-up done alongside. `grouppedFiles` and `dateEntry` become `groupedFiles` and `headerEntry`. `previousEntryDate` becomes `previousDirectory`, which lets me drop the comment that only existed to say the variable holds a directory. In `generateTempName`, the throwaway `uniqueId` temp gives way to returning the concatenation directly.

There is nothing new for a test to cover. What matters is that the build still compiles and that the notifications still get the same intents. An existing check that a tapped failure or success notification opens the expected activity, if one exists, should keep passing unchanged. For the FileUtils part, it probably helps to confirm that the grouped list still starts a new header whenever the directory changes, and that the temp name still has the uuid-dash-half-uuid form.